The restore-error help dialog no longer compiles. It uses `R.string` resources without importing `R`. It calls `isNotBlankString()` as an extension on strings, but the helper is probably available only as a plain function that takes the string. Its view-binding references use field names such as `restoreErrorHelpFileNameTextView` that the `ThreeButtonBinding` class does not appear to expose. The dialog should build again and keep its current behaviour: it shows the file name and technical detail only when they are not blank, sends the help email, and toggles the error section.

Right now `RestoreErrorHelpFragment` builds the email subject and body from `R.string` entries, but `R` is never imported from the app package. It also calls `isNotBlankString()` as though it were an extension on a string. It reads binding fields named for the restore-error layout (`restoreErrorHelpFileNameTextView`, `restoreErrorHelpErrorDetailTextView`, `restoreErrorHelpErrorContainer`). The binding it inflates is `ThreeButtonBinding`, and it already uses the generic names `secondTextView`, `secondButton` and `thirdButton`. So the descriptive names probably don't exist on that class, and the file fails to compile on three fronts. Other files are getting the same treatment, for example `ExerciseTypeAdapter` and `WorkoutTimeFragment` moving to generic binding field names.

The fix is to import `com.github.talderia.galtavo.R` and call `isNotBlankString(x)` in prefix form in all three places. I'll map the descriptive fields onto the generic ones in the layout: `firstTextView` for the file name, `thirdTextView` for the error detail, and `contentLayout` for the container the third button toggles. Regenerating the binding with nicer IDs would mean renaming layout IDs that other screens may share, and I'd rather not touch that. I still need to check in the layout that `contentLayout` really is the error container and not some wider wrapper. If it is the wider one, the toggle would hide too much.

The behaviour must stay the same. A blank or null file name hides the first text view. A blank detail hides the third view and also leaves the technical-details line out of the email. Each press of the third button flips visibility. A test should cover both blank and non-blank values of `errorDetail`, checking the email body and the view visibility, and should press the toggle twice.